The breath test view model builds error data points for the chart using a named argument, `reason`, which the chart's `DataPoint` constructor no longer accepts, since its error parameter is now named `error`. The build breaks as a result. Both error paths need to compile again and keep passing the error text to the chart.

There are two places in `BreathTestViewModel` that create a `BreathTestChartView.DataPoint` with `State.ERROR`. The first is the blank-test branch, taken when `lastBlankTestValue >= blankTestFailureLimit`, which passes `DeviceError.TestError.BLANK_TEST_FAIL.toString()`. The second is the `error(reason:)` function, which passes `reason.toString()`. Both use the named argument `reason = ...`. That parameter on the chart's data point is now called `error`, so both calls have to use `error =` to compile. The values passed stay the same, and so does everything around them: `createFailedTestResult`, the call to `reset()` and the `BREATH_TEST_ERROR` log event.

Another option would be to add a `reason` alias to `DataPoint`. I would rather keep a single name and update the callers, because this file seems to be the only one affected. I still need to check whether other callers of `DataPoint` exist elsewhere. A test should confirm that both error paths produce a data point in the ERROR state whose error text matches the `TestError` string.